The empty states on the pay screens get their icons through opaque lookups, M.o.a(K.a.a_2.b.a) and P.bz.a(K.a.d_2.a). Nobody can tell from these which picture will show, and they are hard to keep up. The "No payslip yet" and "No teaching pay plan" messages should show plainly named, fitting Material icons: a receipt for payslips and a school symbol for teaching pay. Their text stays as it is.

In PayViewsSingletons, noPayslipContent and noTeachingPlanContent both call staffEmpty with an icon taken from an unclear lookup chain. It is not obvious what image either chain returns, and it ties these screens to tables that are hard to follow. The pay body file beside this one already takes icons straight from the Material icon set, including Icons.Outlined.School. So I'll do the same here: Icons.AutoMirrored.Filled.ReceiptLong for the payslip, which is the auto-mirrored variant so it flips correctly in right-to-left layouts, and Icons.Outlined.School for the teaching plan. That needs three new imports. The titles and descriptions passed to staffEmpty stay exactly as they are. I still need to check that staffEmpty accepts an ImageVector as its first argument, and that the material icons extended artifact is on the module's classpath.

fillWidthSlotContent currently passes noPayslipLambda directly as staffCard's content. I'll wrap it as { noPayslipLambda() } so the argument is a fresh composable lambda that calls it. That way it fits staffCard's content parameter type, whatever the declared type of noPayslipLambda turns out to be. The comment there still holds, because the card body is still the empty payslip message.

A screenshot or UI test should pin down that each empty state shows the expected icon with its unchanged text, and that the full-width card still renders the payslip message.